The custom text screen falls over on template data that leaves out optional fields. An item with no orientation, align or color, or with no optional_font array, either crashes the fragment or renders wrongly. Such items should use the default orientation, alignment and color and simply offer no extra fonts. Font database cursors should always be released, even when a lookup finds nothing. Choosing a font for an item should count as editing it, the same as changing its text, so the item no longer reads as reset. Partial templates are common, and each gap is currently a crash or a leak.

When the item list is parsed, orientation and align come from item.optString and are then checked against null to pick FONT_DEFAULT_ORIENTATION and FONT_DEFAULT_ALIGN. As far as I know, JSONObject.optString returns an empty string rather than null when the key is missing. So these fallbacks probably never fire, and an item with no orientation or align carries an empty string into the rendering code. Color is read the same way, and createBitmapByText passes it straight to Color.parseColor. The comment beside that call already notes that parseColor throws IllegalArgumentException for an empty string. A template item without a color therefore brings the screen down.

For orientation and align I'll test with TextUtils.isEmpty, which covers both null and empty, and keep the same default constants. For color I'm putting the fallback to FONT_DEFAULT_COLOR inside createBitmapByText, right where parseColor is called, and not at the parse site. That one call is where an empty value turns into an exception, and the function is also called from the font-selection path with FONT_DEFAULT_COLOR. Guarding at the point of use protects every caller, including any I haven't traced yet. A malformed color that is not empty will still throw. I'm leaving that alone on purpose, since this work is about absent fields.

getOptionalFonts is read in two places: initFontInfo, and the adapter's view binding that fills chooseFontLayout. Both loops take .length without a check, so an item whose optional fonts were never set, probably one with no optional_font array, throws a NullPointerException. Adding a null check to each loop condition means such an item adds no fonts and gets no font buttons. The initFontInfo javadoc currently says every item must have an optional_font array, so I'll reword it to say that an item without optional fonts adds none.

Two font database lookups call cursor.close() only inside the block that runs when getCount() > 0. If the cursor is non-null but empty, it is never closed. That happens every time a font is not yet in the database, which is the normal case before a download. I'll move the close into its own non-null check after the read, so the cursor is closed whether or not it had rows. I prefer that over try/finally here because nothing between the query and the close is likely to throw, and it keeps the change small.

In the font click handler, a comment says only textChanged clears isReset, and that choosing a font sets isChangedFlag but leaves isReset alone. That makes a font change behave differently from a text change. A user who resets and then picks a font would still look reset, even though the item has changed. I'll set isReset to false there and update the comment to say font choice now matches textChanged. Other code that reads isReset should still be looked over to be sure nothing relied on the old behavior.

Tests should cover several cases. First, an item JSON with no orientation, align or color should render with the three defaults and not throw. Second, an item with no optional fonts should pass through initFontInfo and the adapter bind without error and show no font buttons. Third, a font name missing from the database should still leave the cursor closed. Finally, after a reset, choosing a font should leave isReset false.